The company distribution list has three problems. When the organization filter hides some companies, the rounded bottom border can end up on no row at all, so the list looks unfinished. The "select all and sort" header appears at the end of the list instead of at the top. The allowed-to-publish set also ignores the companies gathered from the organization data, so companies that should count as allowed do not. I want the last visible row to get the bottom style, the header to come first, and those companies to be counted as allowed.

In the branch that builds distribution items, each visible company becomes a DistributeCompanyItem. Its background drawable depends on whether `index` equals `CollectionsKt.getLastIndex(sorted)`. `sorted` is the search-filtered, sorted list, but the loop walks `visibleCompanies`, which has also had the organization filter applied. When that filter removes rows, the last index of `sorted` is larger than any index the loop reaches, so no row gets the bottom drawable. The existing comment says this outright. The fix is to compare against `visibleCompanies.size() - 1`, the last index of the list that is actually being rendered. The even/odd choice between white and white_50 stays the same.

Next, the final list is built as `plus(items, listOf(header))`, so the DistributeHeaderItem comes after every company row. The comment says the header goes after the rows, but the header holds the all-checked toggle and the sort direction, so it belongs at the top. I will reverse the concatenation so the header list comes first and `items` follows, and I will update the comment. `interleave` with DistributeDividerItem still puts dividers between neighbours, so the header and the first company are now separated by a divider. The empty-company case, where there is probably only a header and footer, still needs a look to make sure the order there matches.

Third, in the allowed-to-publish logic, the loop gathers `Company2` ids into `companyIds` and then calls `CollectionsKt.addAll(companyIds, allowedCompanyIds)`. The first argument is the receiver, so this copies the allowed ids into `companyIds`. The next line builds the set from `allowedCompanyIds`, so the gathered ids never reach it. Swapping the arguments puts them where the set is read. I still need to confirm that `allowedCompanyIds` is a mutable collection at that point, since it now becomes the receiver. Adding duplicates is harmless because the result is turned into a set.

I prefer these narrow corrections over restructuring, for example computing backgrounds in a second pass. Each bug is a wrong reference or a wrong argument order in an otherwise sound expression. Keeping `sorted` for the last index and moving the bottom style later would add complexity for no gain.

Tests should cover three things. With an organization filter that hides the last sorted companies, the last visible row gets the bottom drawable and every other row gets a middle drawable, with the parity-based white or white_50 choice intact. The produced list starts with the header item, followed by a divider. When the organization data lists companies, those ids appear in the allowed set and affect `allAgentCompaniesAllowed`. A single visible company should also get the bottom drawable for index 0.